On the corn withdrawal screen, the expected-amount field crashes the app when the exchange rate has not loaded yet or when the entered amount is not a valid number, for example a lone "." or other partial input. Instead, the field should quietly show zero.

Right now the expected amount is computed only when ToastUtils.validate accepts the amount. It then builds a BigDecimal from rate and another from amount, multiplies them, and prints the result with stripTrailingZeros and toPlainString. Nothing checks rate. If the rate has not arrived yet, new BigDecimal(null) throws. If the user types something the validator accepts but BigDecimal does not, such as ".", or if the rate string itself is malformed, a NumberFormatException is thrown. Either exception comes straight out of the text-change path and kills the activity.

I'll add a null check on rate to the existing condition and wrap the arithmetic in a try/catch for NumberFormatException. The catch sets the same zero string that the else branch already uses, so every failure looks the same to the user. I'm not tightening the validator: it is probably shared across screens, and intermediate input is normal while someone is typing. Tests should cover a null rate, an amount of ".", and that "7.20" × "0.5" still shows "3.6".